A loading dialog shown as non-cancelable can still be closed by a real Back press (key down then key up), so users can dismiss it in the middle of an operation. Back should only close dialogs created as cancelable. Also, onStop wrongly calls onStart on its superclass.

The constructor saves `cancelable` in a field, and `onKeyDown` only consumes Back when that field is true. Otherwise it falls through to the default Dialog handling. The Dialog's own cancelable flag is never set, so it probably stays at its default of true. The framework likely acts on Back at key-up, through `onBackPressed` and `cancel()`, so a full down/up press closes even a "fixed" dialog. The existing test only calls `onKeyDown` directly and never sees this. I could also override `onKeyUp` or `onBackPressed`, but calling `setCancelable(cancelable)` in the constructor is simpler. It lets the framework block every cancel path, probably including touch-outside, instead of me guessing which callbacks to intercept. I'll update the comment in `onKeyDown` to match.

While I'm in the file, `onStop` calls `super.onStart()`, which is clearly a typo, so it should call `super.onStop()`. The test should send real Back down and up events through `dispatchKeyEvent`, after idling the looper. It should check that a non-cancelable dialog stays showing and a cancelable one closes.